The names in CheckFiles are hard to read. The fragment field repeats the fragment's own class name. The constructor parameters carry a trailing "1". The remove callback's list parameter is called FileList, which is also the name of the RecyclerView field. I want clearer names so the file-list code is easier to follow and is not misread. Behaviour must stay exactly the same.

CheckFiles keeps a frg_create_project3 in a field named frg_create_project. The constructor takes frg_create_project1 and FileList1, and it assigns them by bare name. In load(), the anonymous SelectListener's remove callback has a parameter called FileList. That parameter shadows the outer RecyclerView field of the same name. The body never touches either one: it removes the item from frg_manager.project.files and calls notifyDataSetChanged. Still, a reader could easily think the RecyclerView is involved.

I'll rename the field to fragment and take the constructor parameters as fragment and fileList. For the field, that means an explicit this.fragment assignment. The callback's list parameter becomes files. I'll keep the FileList field name for now, because renaming it would widen the change. Every use of frg_create_project in load() switches to fragment: the FileAdaptor construction with fragment.context, setAdapter, and addListener. This is the same pass of naming cleanup that is happening in the fragment and the adapters. Other code probably constructs CheckFiles positionally, so callers shouldn't need edits, but the build should confirm that. There is no logic change. The existing behaviour to keep is that each load() installs a fresh adapter, and that remove mutates the project list. A test or manual check only needs to show that files still list and remove as before.